The Retrofit client object imports the app constants under an unclear alias, `c_2`, and every base URL lookup reads as `c_2.SERVER_URL`. Anyone reading or searching the networking code cannot tell at a glance where the server address comes from. The constants should be referred to by their real name so the code is self-explanatory, with no change in behavior.

Right now `GomiRetrofitClient` pulls in `common.AppConstants` through an aliased import, `as c_2`. It then uses `c_2.SERVER_URL` as the base URL in three lazy Retrofit builders: `getRetrofitService`, `getPlayerRetrofitService` and `getRetrofitServiceEucKr`. The alias only hides the source of the value. It isn't resolving a name clash, because nothing else in the import block is called `AppConstants`. So I can drop the alias and use the plain import.

The fix is to import `common.AppConstants` directly and change each `c_2.SERVER_URL` reference to `AppConstants.SERVER_URL`. I could add a local `val` for the URL instead, but that would still hide the origin and adds nothing. Once the alias is gone, every use of `c_2` has to be replaced. I'll search the rest of this file to be sure none is left, or it won't compile. The clients, converters and OkHttp instances stay the same. Compiling is the main check. A simple test could confirm that each service's Retrofit base URL still equals `AppConstants.SERVER_URL`.